Several screens, including the recommend list fragment, import their own copies of basic Kotlin runtime and EventBus types from the `unnamed` package. Examples are a lazy holder, a no-argument callback, a pair builder, `Unit`, `Intrinsics`, `Reflection`, `Ref`, `StringsKt`, and the `EventBus` and `Subscribe` types. These copies do not match what androidx, the Kotlin runtime and the EventBus library expect or return. The result is type mismatches at the boundaries, and subscriber annotations that the event bus may not recognise. These files should use the real Kotlin and greenrobot EventBus types directly, and behave exactly as they do today.

In this file the fragment keeps `homeViewModelLazy`, `messageViewModelLazy` and `callKitFacadeLazy` as `Lazy2`. It builds the owner providers as `Callback2` lambdas and passes them, wrapped in `ParentStoreOwnerProvider` and `MessageStoreOwnerProvider`, to `LazyFactoryKt.lazyByMode` together with `kotlin.LazyThreadSafetyMode.NONE`. It writes `extraParams` through `MapUtils.mapOf(PairFactory.to("locationAuthorized", Boolean.FALSE))`. It also imports `EventBus` and `Subscribe` from `unnamed`. The `LazyThreadSafetyMode` is already the Kotlin one, and `createViewModelLazy` comes from androidx and probably returns a `kotlin.Lazy`. So the field types here disagree with what the calls on the right-hand side produce.

The cause is that these `unnamed` names duplicate library types under other names. `Lazy2` plays the role of `kotlin.Lazy`, `Callback2` of `Function0`, and `PairFactory.to` of `TuplesKt.to`. Then `DefaultConstructorMarker`, `Intrinsics`, `Reflection` and `Ref` duplicate the `kotlin.jvm.internal` classes. `StringsKt` duplicates `kotlin.text`, `Function1` and `Unit` duplicate the Kotlin function and unit types, and `EventBus` and `Subscribe` duplicate greenrobot's. The event bus part matters most. EventBus looks for methods carrying its own `@Subscribe`, so a look-alike annotation probably means the fragment's handlers would not get `RefreshEvent` deliveries. That is worth confirming as I switch it.

I am replacing the imports and the declared types with the real ones: `kotlin.Lazy`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.TuplesKt`, `kotlin.Unit`, the `kotlin.jvm.internal` classes, `kotlin.text.StringsKt`, and `org.greenrobot.eventbus.EventBus`/`Subscribe`. I am not adding adapters between the two families, and I am not making the local classes extend the library ones. Either would keep two names for one concept and leave the mismatch at every androidx or Kotlin boundary. Helpers that have no library twin in this file stay where they are: `LazyFactoryKt`, `MapUtils`, `CityRanker`, `RefreshEvent`, `WhenErrors` and the rest. That keeps the scope to pure type identity. Behaviour should not move at all, because every call site keeps the same method names: `invoke()`, `getValue()`, `to(...)`, `Unit.INSTANCE`.

There are a few edge cases. `Function0` has a single `invoke()`, so the lambdas `() -> homeStoreOwner(this)` and `() -> messageStoreOwner(this)` still convert to it. The static click handlers `onLocationCancelClick` and `onLocationConfirmClick` take a raw `Function0` and call `invoke()`, which still compiles. `showLocationPermissionDialog` takes `Function0<Unit>`, so whoever passes those callbacks must return `Unit.INSTANCE` from the Kotlin `Unit`. The existing returns already use `Unit.INSTANCE`, so only the import changes. `LazyFactoryKt.lazy` and `lazyByMode` must produce a `kotlin.Lazy` and accept a `Function0`-compatible argument for the new field types to hold. I still need to check their signatures, and those of `ParentStoreOwnerProvider`, `MessageStoreOwnerProvider` and the store/factory providers that receive these lazies.

This cannot stop at one file. `HomeVideoTabFragment` uses the same `Lazy2` fields and owner lazies. `CompleteInfoActivity` uses `Callback2`, `Lazy2`, `Regex`, `ResultKt` and `CollectionsKt`. `SelfImMessageHolder` declares `Lazy2<View>` fields and uses `Triple`, `Function2` and `PairFactory`. All of them move to the same library types together, and other callers probably need the same treatment. Once nothing references the old `unnamed` twins, they might be removable, but that needs a search first.

Tests should pin down a few things. First, the module compiles with no remaining imports of the duplicated names. Second, `extraParams` still contains `locationAuthorized` mapped to `false` on each unauthorized path: no context, no host activity, permission refused, and binding not ready but later resumed. Third, the home and message view models stay shared with the parent fragment when there is one. Fourth, posting a `RefreshEvent` through the greenrobot `EventBus` reaches the fragment's `@Subscribe` handler after registration.